When a word that is already registered, such as "Line rule" from an earlier undo entry, gets named in a newly built message like "Create Line rule", switching the language twice can leave that message in mixed languages. After each switch the message should be entirely in the chosen language.

Right now, when a listener is added at the front of the ListenerQueue and is already in containedElements, the method returns early and the listener keeps its old position. New listeners are inserted at head, so an old word listener can end up in the wrong order relative to a message built on it later. If the message is notified first, it formats with the word's stale text. This probably happens when the message re-adds the word while it is built, which today does nothing. The fix is to move an existing link to the front, so the order again matches a fresh insert.

I keep the call to cleanup() before the lookup. If the link is already head.next I leave it alone. Unlinking and reinserting a link that a running fire is standing on could restart that iteration. Brand-new listeners still get a new ChainLink inserted at head.

The new I18NMessagesTest should pin this down. It runs FXRunner inline, switches from en to de to fr, and expects the message to read "Créer Règle de ligne". It then switches back to en and expects "Create Line rule".